When a cashier types the same receipt number twice into the invoice dialog (for example "123, 123"), the invoice picks that receipt up twice. Its lines and VAT appear to be counted double, so the invoice total and item list come out wrong. A receipt that appears more than once in the typed list should go onto the invoice only once. Also, if saving the invoice fails partway, the invoice should not keep the document number it was about to use, because it was never actually saved under that number.

In ReceiptInvoice, when no receipts were added beforehand, the typed receiptNumbers string is split on commas, semicolons and whitespace. Each non-empty token is looked up with findReceipt, checked for an existing invoice, and collected. Nothing stops the same token from being processed twice. The check on receipt.getInvoice() cannot catch the repeat either, because the first occurrence is not linked until save. So a duplicate ends up in receipts twice, and save adds its lines and VAT twice.

The simplest fix is to track the tokens already handled in a HashSet and skip a token when seen.add returns false. I fold this into the existing condition next to the typed and isEmpty checks. I considered deduplicating the receipts list by scope after the lookups. Filtering on the raw token is cheaper, though, and it avoids a second findReceipt call. The open case is the same receipt written in two different textual forms, such as with and without leading zeros, if findReceipt accepts both. The token set would not catch that. For now I'm matching on the exact typed text, and whether findReceipt normalises numbers is something I still need to check.

The second problem is in save. It writes the freshly created document number straight into the number field before building and storing the invoice. If the transaction throws, the object still holds that number, even though no invoice exists under it. Callers that check number probably treat the invoice as saved or reuse the stale value. I'll keep the created number in a local docNr, use it for the DocNr entry of the invoice struct, and assign number only after the transactional save has filled stored[0]. If linkDocument fails afterwards, number is already set, which matches an invoice row that does exist.

The test should sell two items, open the invoice dialog with the sold receipt number typed twice plus a tax id, and wait for the dialog to close. It then finds the invoice number through the receipt's InvoiceId. It asserts that exactly one invoice row exists with TotalBrutto 5.70, and that the invoice has two ReceiptItem rows rather than four. That pins down both the total and the line count.